The accessor code for the single-element document types, among them the house name, id, how-ordered and hours-included-per-month classes, uses a bare `v` for the store lookup and one-letter parameters such as `h` or `i` in the setters. That makes the methods and their doc comments hard to read, and the meaning of each parameter is not clear from the signature. The local and the parameters should get descriptive names that match the property, with no change in behaviour, so the classes read consistently and are easier to maintain.

In HouseNameDocumentImpl, each accessor does its work inside `synchronized (monitor())` after `check_orphaned()`. It looks up the element with `find_element_user(HOUSENAME$0, 0)` and keeps the result in a local called `v`. `getHouseName` returns null when nothing is found and otherwise returns the string value. `xgetHouseName` returns the lookup result directly. Both setters call `add_element_user` when the lookup returns null and then write the value. The setters take their argument as `h`, and the Javadoc on `xsetHouseName` refers to "copying h in", so the comment inherits the cryptic name.

I'm renaming the local to `target` in all four methods, because it is the store node being read or written. I'm renaming the parameter to `houseName`, after the property. I'm also updating the comment so it talks about copying `houseName` in. Renaming is enough; restructuring isn't needed. I'm keeping the `= null` declaration followed by a separate assignment, even though it is redundant, so every generated-style class keeps the same shape and the rename stays mechanical. Lookup order, locking and null handling all stay exactly as they are.

The same rename applies to the sibling classes: IdDocumentImpl with `id`, HowOrderedDocumentImpl with `howOrdered` and HoursIncludedPerMonthDocumentImpl with `hoursIncludedPerMonth`, plus probably other similar classes. Any Javadoc that names the old parameter needs to follow. Parameter names don't affect callers in Java, so call sites shouldn't need edits. Still, a full compile is worth doing to confirm that no stray `v` or `h` references remain. No behaviour should change. An existing or simple round-trip test is enough: set through `setHouseName` and `xsetHouseName`, read back through both getters, check that repeated sets don't add duplicate elements, and check that the getter returns null when the element is absent.